The other-sports events screen and its adapter work, but several local names are misleading and make the ad and list logic hard to follow. A variable that holds an interstitial ID is called `app_open_id`. The events adapter field is called `linksAdap`. The remote Unity-vs-AdMob flag is a boxed `Boolean` with a constant-style name. A temporary list is named almost the same as the field it fills. I want these names to say what they hold, consistently in the activity and in the adapter's click handler, with no change in behaviour, so that future ad or list changes are less error-prone.

The activity loads ads in `initViews`. It reads a remote setting through `FBRemoteSPGetSet.getUnityADSP` and branches. If that setting is true, it loads a Unity interstitial from `ADKeysDB`'s Unity data. If not, it preloads an AdMob X interstitial and sets up a banner. In the AdMob branch, the value passed to `preloadAdADMOB_X_Inter` comes from `getInterstitial_id()`, but it sits in a local named `app_open_id`. Anyone reading it would think an app-open ad is involved. The same remote flag is read again in the back-press path and in the adapter's click runnable, and each time it goes into a `Boolean ADS_SELECTION`. That name looks like a constant and says nothing about what true means.

The list code has the same trouble. `loadOtherSportEvents` pulls every row from `otherSportEventsSQL.getAllOtherSportEventsModels()` into `otherSportEventsModelArrayList1` and then filters it into the field `otherSportEventsModelArrayList`. The two names differ by one trailing digit, so it is easy to iterate or clear the wrong one. The adapter field `linksAdap` suggests a links list, but it holds an `OtherSportEventsAdapter` that `setupRecyclerView` creates once and then updates through `updateList`.

I am going with plain renames and no restructuring. `app_open_id` becomes `interstitial_id`, which matches the Unity branch just above it. `linksAdap` becomes `eventsAdapter`. The temporary list becomes `allOtherSportEventsModels`, which also matches the text already in its `Log.e` message. The flag becomes `boolean isUnityAd`. I could pull the repeated "read flag, branch on Unity or AdMob" block into a shared helper, since it appears in `initViews`, the back-press handler and the adapter. But that would change control flow across two classes and mix a behavioural refactor into what should be a naming cleanup. I am leaving it for later.

The one point that needs care is switching the flag from `Boolean` to `boolean`. The `Boolean` form unboxes when the value is used in the `if`, while the `boolean` form is already a primitive there. If `getUnityADSP` returns a primitive, nothing changes. If it returns a `Boolean` that could be null, the old code would already throw at the `if`, and the new code throws one line earlier at the assignment. So the outcome is the same either way. I will still check the method's declared return type so I know which case applies.

The rename has to reach the adapter too. Its runnable in `OtherSportEventsAdapter` has the same `ADS_SELECTION` pattern, and leaving it would bring back the inconsistency this work is meant to remove. Every use of `linksAdap` inside `setupRecyclerView` has to move to the new name. That covers the null check, the construction, `setAdapter` and both `updateList` calls. Both `interstitial_id` locals in `initViews` sit in separate branch blocks, so reusing the name does not clash. I should search the project for any other reference to the old field name, although it is package-private and probably only used here.

Since nothing is meant to change in behaviour, a test should pin the existing behaviour. When the remote flag is true and Unity keys exist, the Unity interstitial ID is the one loaded. When the flag is false and AdMob X keys exist, the AdMob interstitial ID is preloaded and the banner is set up. The events grid should show only the filtered models after `loadOtherSportEvents`. At the very least the build must compile and a manual pass over the screen should show the same ads and list as before.